MissionWidgetView is hard to read and review. Visibility is set with bare integers (0 and 8), the toast duration is a bare 0, and many calls carry redundant casts such as (CharSequence) on setText arguments and (View) on ViewCompat.isAttachedToWindow. A reader has to know Android's numeric values, or lean on the inline comments, to tell what each show* and hide* method does. The wanted outcome is the same behaviour with named framework constants and no needless casts, matching the cleanup under way in the related widgets. This matters because it makes mistakes easier to spot.

Right now MissionWidgetView switches its parts on and off with literal integers. showInProgressMission, showNewMission and showPendingToCollect each pass 0 or 8 to setVisibility for the widget itself, the mission container, the progress container, the timer, the timer container, and the start and collect buttons. showNewBadge, showReward, setRewardIcon, hideBadge and hideMission do the same. showUnknownError passes 0 as the toast duration, and a comment is needed just to say that this means Toast.LENGTH_SHORT. Text setters wrap their String arguments in (CharSequence), and isActive casts this to View before calling ViewCompat.isAttachedToWindow.

Nothing here is a behavioural bug. The problem is readability. With literals, a reviewer cannot see at a glance that showNewMission hides the progress container and shows the start button. A typo such as 4 for 8 (INVISIBLE for GONE) would also slip by unnoticed. The casts add noise and suggest some type subtlety where none exists: a String is already a CharSequence, and the view already is a View.

My approach is a mechanical, value-preserving substitution. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. The redundant casts go, and nothing else changes. I could go further, for example by folding the three show* methods into one helper that takes a visibility table. That would change structure in a change meant only to clarify, and it would make the review harder. I also leave the existing quirks alone. setWidgetTexts catches an IllegalArgumentException and calls hideMission, but the caller then keeps filling in the hidden view. setRewardIcon leaves the icon untouched when no resource matches. Those are separate questions and the comments already document them.

The main check is that each literal maps correctly. VISIBLE is 0 and GONE is 8, and the file never uses 4, so INVISIBLE does not come into it. The toast constant LENGTH_SHORT is 0. Removing (CharSequence) must not change overload resolution. TextView.setText(CharSequence) is the overload that takes these arguments, and String has no other overload to compete, so that holds. The getMissionTitle and getMissionSubtitle results from resourcesProvider, and the parseToTime result from countdownParser, probably return String or CharSequence. Either way the same setter is chosen, but I should confirm their return types. View must be imported, which it likely already is, because the click listeners elsewhere in the file use View parameters. In isActive, ViewCompat.isAttachedToWindow takes a View, and this is a ConstraintLayout, so the cast is redundant.

The same cleanup is going into PowerUpsBar, CategoryButton and CategoryButtonItemView, and into the other MissionWidgetView listing. There, numeric-explaining comments such as "0 is View.VISIBLE" become unnecessary. In this file, the comment "Duration 0 is Toast.LENGTH_SHORT" in showUnknownError becomes stale once the named constant is in place. I should drop or reword it so it does not refer to a literal that no longer exists.

For tests, behaviour must be identical, so a view test should pin down the visibility state for each entry point. showNewMission should leave the progress container, timer, timer container and collect button GONE, the start button VISIBLE, and the badge text "1". showPendingToCollect should show only the collect button, with the badge hidden. showInProgressMission should show the progress and timer parts with both buttons GONE. hideMission should set the whole widget to GONE. If these assertions pass before and after, the substitution is faithful.